Several local variables and fields across the game activities have vague or misleading names. One example is the message variable in the report-result dialog of ActivityRoundDetail. Rename them so the code says what each value holds, which makes the dialog and scoring code easier to read and maintain. Behaviour must not change.

In showReportResult, the local that holds the dialog text is called theMessageString. It takes either the reportSuccess string or the reportFailed string formatted with the given message, and it goes straight into builder.setMessage. The name is clunky and redundant, so I want a short name like text. The same cleanup touches other files. In CGActivityMultiRooms, dialog builders are reused under the name sendDialogBuilder even though they build the nickname and legend dialogs. In ActivityGame there are "Crt"/"H" abbreviations. In AppJallalor, fields such as gameStats and cache hold rulesets and history.

This is a pure local rename inside one method, so nothing outside the method can depend on it. The ternary, the title, setCancelable(false), the close button and the CancelClickListener(activity, 1) all stay as they are. The field renames in AppJallalor are a different matter. They need every reference across the project updated, and I still need to check for remaining users. No new test is needed. Existing tests should show that the success and failure dialogs still show the same text.